In the rank screen, the error alerts shown when a server response can't be used get their title from a hard-coded numeric resource ID, not a named string. If the generated IDs shift when resources are rebuilt, the dialog may show the wrong title or fail. The title should always be the intended error title.

In RankActivity, there are two response handlers, one that fills the rank info texts and one that calls cargarListadoArts(). When the response lacks the expected data, each one falls into an else branch that calls alertUser with getString(2131558610) as the title and R.string.error_default as the body. A literal resource ID only matches while the generated R table stays unchanged. Once resources are added or reordered, that number can point to another string or to nothing at all. The nearby calls already use R.string references, so the literal doesn't fit the code around it either.

The fix is to replace the literal with R.string.titulo_error in both branches. I'm assuming that's the string the number was meant to refer to. The other alternative, keeping the number and relying on a stable ID, is fragile. ProfileEditActivity has the same literal, plus 2131558604, which I'll replace with R.string.cambio_clave_error. A project-wide search for other literal IDs is still worth doing. A test should force the else branch and check that the dialog title is the text of titulo_error.